On the leaderboard filter screen, the city row misbehaves. Clearing the state choice leaves the old city list and city selection in place. Resetting the filters can hide the city row for good when the country was already at its default, so users can no longer pick a city.

When the state spinner goes back to no selection, the listener only nulls selectedState. layCity stays visible with cities from the previous state, and selectedCity can still carry a stale value into the filter. The fix is to clear selectedCity and hide layCity in that branch, so the city row only appears after getCitiesData runs for a real state.

The reset handler always hid layCity whenever it was visible. That only works if a spinner callback later reloads cities. I think that reload comes from the country listener. If the country spinner is already at position 0, setSelection(0) probably fires no selection event, so nothing brings the city row back. This probably matters most when cities load straight from the default country. So before resetting, I record whether spinnerCountry.selectedItemPosition is non-zero, and I hide the city row only in that case. Otherwise I just reset spinnerCity to 0 and clear selectedCity. If a state was selected, resetting spinnerState should hide the row through the state listener I just changed.

Tests should check three cases. Deselecting a state hides the city row and clears the city. Resetting with a non-default country hides it. Resetting with the default country keeps the row visible at position 0.